In the web page activity, the layout and animation setup passes raw integers where the Android framework defines named constants. Centering rules are added with -1. The loading spinner's repeat count and repeat mode are set to -1 and 1, and only trailing comments explain what those numbers mean. This is hard to read and easy to break. The same literals appear in the other payment, login and list screens. The setup should say what it means by using the framework's names, and the screen should look and behave exactly as it does now.

In WapPage, initWebView centers the loading view by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). It sets up the RotateAnimation with setRepeatCount(-1) and setRepeatMode(1), and trailing comments note these are Animation.INFINITE and Animation.RESTART. The right title button's params are centered the same way with -1. Because the meaning lives only in comments, a reader has to trust that the comments are right, and a later edit can change the number without touching the comment.

The fix is to use RelativeLayout.TRUE for the rule argument, and Animation.INFINITE and Animation.RESTART for the animation. That needs an import of android.view.animation.Animation. RelativeLayout.TRUE is -1, so the rule value does not change. Animation.INFINITE is -1 and Animation.RESTART is 1, so the animation behaves as before. I only swap literals for names. Wrapping this in a helper would add indirection without making anything clearer. The RotateAnimation pivots, the interpolator and the 1000 ms duration stay as they are.

The same pattern exists elsewhere and should be cleaned up in the same pass. WapPayPage has the same animation and centering literals. QuestionListAdapter uses rule verbs by number (15 and 11) with -1, which become CENTER_VERTICAL, ALIGN_PARENT_RIGHT and TRUE. BankcardPayPage and LoginSplitLayoutListener build LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Probably other places need a look too. Nothing should change at runtime, so a test or a manual check should show that the loading indicator is still centered, still spins without end, and that the title button's placement is unchanged.